The versus/stage screen keeps the current stage in a public field called `mode`. In practice it holds a stage number counted from 1: it picks the stage data, appears in the stage-clear text, decides whether this is the last stage, and gives the next stage to start. The name hides this and is easy to confuse with the stage controller's separate `stageMode` counter and the canvas's `startMode`. I want the field, and the `startRound` parameter that sets it, named for what they hold. Behaviour must not change, and every reader, including the tests that read the field by name, must keep working.

Today `VersusScreen.mode` is set once per round from the first argument of `startRound` (called `roundMode`). Every use after that treats it as a 1-based stage number. `game.markFlag(mode - 1)` turns it into a zero-based flag index. The switch in `startRound` and the later one in the per-round setup branch on values 1, 2 and so on. `loadStageData(mode)` loads that stage. `isLastStage` returns true only when it equals 4. The stage-clear screens build text from `Texts.creditsText`, the value and `Texts.pauseText`, and show the total score instead when it is 4. In `GameCanvas`, `startMode = versus.mode + 1` moves to the next stage, and the comment there already says both count stages from 1.

The trouble is only the name. "Mode" suggests a game type or a difficulty setting, and the same neighbourhood has `StageController.stageMode`, which `resetStage` zeroes and enemy leader kills count up, plus `GameCanvas.startMode`. Code like `if (game.stageNumber == 4) { if (stageMode == 2) ... }` reads clearly. The same test with `mode` next to `stageMode` invites mistakes. I'll rename the field to `stageNumber` and the `startRound` parameter to `number`, and I'll change the Javadoc on `drawStageClear` from "Mode 4" to "Stage 4".

I'm keeping it a public field rather than adding a getter or wrapping it in a type. Other classes read it directly, among them `Enemy` through `this.game.game` and `StageController` through `game`. The tests also read it by its string name through `Phone.get(Phone.versus(), ...)`, so an accessor would not help them. A plain rename keeps the structure and the meaning the same and just makes the name honest.

The part most likely to break is the set of readers outside this file. `GameCanvas` uses it in the round-advance path and in `resumeRound`. `Enemy` compares it to 6 and to 4 in its death handling. `StageController` compares it to 2 when it skips `spawnLinkedPair` for code 121, and to 4 in the leader-kill case. Its comments that say "game.mode" should say "game.stageNumber" so they stay true. The compiler will catch the direct references. It will not catch the reflective lookups in `NewGameTest`, `LoadGameTest` and `StageTest`, which pass `"mode"` as a string. Those would only fail at run time, so I have to update them by hand. Other comments that still say "mode", in `Enemy` and `GameCanvas`, need a look afterwards so they don't point at a name that is gone.

I'm not changing any comparison or constant. The `stageNumber != i` check in `loadStageData`, the `== 4` and `!= 4` tests, the `== 6` test in `Enemy`, and the `+ 1` in `GameCanvas` all keep their current values. The rename does not touch local variables that happen to be called `mode` elsewhere, and it does not touch `stageMode`, which is a different thing.

For tests, the string-keyed assertions now read `"stageNumber"`. A new game must land on stage 1. Loading the cheat-selected save must land on stage 2 both times. Skipping ahead must reach stage 4 with score and lives unchanged. Starting at a chosen stage must report that stage's parsed number. If those pass and the lives and sound-track checks around them still hold, the rename has kept behaviour intact.